The recycle bin misbehaves. A row whose file type has no label of its own, such as a saved web page, can pick up the label of the row drawn before it. A saved page can then show up as "图片网页存证 …". Restoring an item, deleting one for good, or emptying the bin works on the server, but the list on screen may not reflect it. Fix the bin so each row shows the right name, and so that restore, permanent delete and empty all update the list at once. Cover the full flow with a test.

ItemRecycledAdapter builds each row's name from a type label `i` followed by the title. It chooses the label by switching on getExt(): "jpg" gives "图片", the video case gives "视频", and the default branch does nothing. The comment above the switch says as much: an extension not in the list keeps whatever `i` already holds. So `i` is probably a field and not a local. A row whose extension is not listed, like the web-page capture, then inherits the label left over from the previous getView call. In a bin holding a photo and then a web page, the page would render as "图片网页存证 www.example.com". The fix is to set `i` to the empty string in the default branch, so an unlisted extension gets no label, and to update the comment to match. I keep the switch as it is. The null-ext caveat in the comment still holds and is a separate matter.

The second problem is in RecycledActivity.initDate. It creates ItemRecycledAdapter over `list` only when mAdapter is null, then calls setAdapter again anyway. After a restore, delete or empty, the activity presumably reloads and calls initDate again. If `list` is reassigned to a fresh collection rather than cleared and refilled, the old adapter keeps pointing at the stale list, and the rows never change. I still need to confirm how `list` is refreshed. Building a new adapter on each initDate call, over whatever `list` is now, removes the dependency either way. The existing setAdapter call stays. I could call notifyDataSetChanged on the old adapter instead, but that only helps if the list object is the same one, which is exactly what I can't rely on. The bin is small, so rebuilding the adapter costs little.

For the test in FolderTest I need items that start out in the bin. A small `binned` helper creates a cloud item with cloudItem, then marks it deleted with a deltime while holding the server store's lock. The deltimes are chosen so the expected order is photo, web page, video, which assumes the bin lists newest deletion first. A second helper, `shown`, reads the text of tV_photo_name from each adapter row while the ListView is visible. It renders through getView, so it exercises the label logic directly and not just the data behind it.

The scenario runs like this. Open EvidenceManagementActivity, tap imgV_recycle_bin, and assert the next activity is RecycledActivity. Wait for three rows and check the exact strings "图片现场", "网页存证 www.example.com" and "视频路口". That middle string pins down the label fix. Next, restore row 1 through "文件恢复" and confirm. The list should drop to the photo and the video. On the server the page should be undeleted and appear in list("web", …). LookWebSaveActivity should then show one page, proving the restore reaches the user-facing list.

Then delete the photo through "删除" and confirm. Only "视频路口" should remain, and server.store().file(photo.id) should be null, meaning the delete is permanent and not just a re-flag. Finally, press btn_lv_recycled and confirm. The list should be empty, recycleBin(u.userid) should be empty, and the video row should be gone from the store.

I wait on the visible row count after each action and not on server state alone, because the stale-adapter bug only shows up in the UI. Assertions against server state stay inside synchronized blocks on the store, to match how the fixture code touches it. The new imports are RecycledActivity and Arrays.